On the blood-oxygen history screen, holding a reading does nothing, so users cannot delete entries. Long-pressing a reading should delete it from the list and the database. When it is the last reading of its day, the date should disappear too, and readings from other days should stay listed under their own dates.

The activity already has delete logic. It removes the child from `childDateTemp`, drops the date from `groupData` when that day is empty, refreshes `mSpExpandAdapter` and deletes the row from the database. That code probably sits in its long-click handler, since the class can be passed as the listener. The list setup, though, only registers the child-click listener, so a long press never reaches it. I'll register `this` with `setOnItemLongClickListener` next to `setOnChildClickListener`.

Once the handler runs, a second problem appears. When the last reading of a day goes, only the date leaves `groupData`. `childData` keeps an empty list at `groupPosition`, so every later group shows the wrong day's children. With today's group removed, the earlier date would move to index 0 but show the empty list. Removing `childData` at the same `groupPosition` keeps the two aligned. I'm choosing that over rebuilding both lists from the database, because it is the smallest fix.

The test should save an earlier day's reading next to a new one and check there are two groups. It should then long-press flat position 1, which is today's first child under the expanded group 0. After that, only the earlier reading should remain in the database, and group 0 should show exactly one child.